The list adapters and click listeners name their row index `paramInt`. Readers have to work out that it is the list position, which matters because several comments depend on that meaning: ids that are positions, and listeners that index item lists by it. Each such parameter should be named for what it means, with no change in behaviour.

In BandListAdapter, `getItem` returns the boxed index and `getItemId` returns the index itself. `getView` reads `this.items.get(...)` with that index to pull the "Info" BandInfo. The doc comments already speak of "the position", but the parameter is still called `paramInt`. That gap makes the code harder to check against `getItems()` callers. BandItemClickListener, for one, indexes the same list by the tapped row. I'll rename the parameter to `position` in all three overrides and at its use inside `getView`. I'm leaving `paramView` and `paramViewGroup` alone so this pass stays narrow.

The same rename applies to the sibling adapters and listeners. Where an int is a mode or a group id in a constructor, it gets that name. There, assigning a parameter that shares the field's name needs `this.` to avoid a self-assignment. Nothing new should be tested. The existing behaviour has to hold: item id equals position, and row binding reads the matching entry.